The lookup that returns a single non-destroyed sleep event currently gives back the one with the earliest start time. It should return the most recent sleep, the one with the latest start. Callers that want the latest sleep are otherwise handed stale, old data.

Right now the query in SleepEventOrmDao filters to rows whose syncState is null or not DESTROYED. It orders by startTime ascending, and queryForFirst takes the first row. That row is the oldest surviving sleep, which is the wrong end of the list for a "latest sleep" lookup. The fix is to flip the orderBy on "startTime" to descending, so the first row becomes the non-destroyed sleep with the latest start. The comment needs updating to match. I keep queryForFirst and the existing filter. Loading every row and picking the maximum in memory would be wasteful, and the query already limits to one row.

Edge cases stay the same. countOf() also counts destroyed rows, so an empty table short-circuits to null. A table holding only destroyed rows still runs the query and gets null. If two sleeps share the same startTime, which one comes back is unspecified. A test should insert several sleeps, some destroyed with later starts, and assert that the latest non-destroyed one is returned. It should also cover the empty table and the all-destroyed table returning null. Callers relying on the old earliest behaviour probably still need a look.